After a key is registered, the registration screen should close. If the hex keyboard was opened to type the code, it does not close reliably. That happens both after a success and after confirming the "not loaded on every intercom" dialog. It should close in every case, whether or not the keyboard was used.

Today both exits from GapKeyRegisterViewModel call navigateBack(). One is the LOADED status branch, after the success message. The other is onNotLoadedDialogConfirm(). navigateBack() pops a single entry. Tapping the code field opens the hex keyboard, which probably puts something above the register screen on the back stack. Then that one pop only removes the keyboard, and the user is left on the form. Chaining extra backs, or closing the keyboard first from the view model, would depend on how many entries sit above the screen. Instead I pop back to R.id.Gap_Key_Register_Fragment inclusively with navigateBackTo. That removes the screen and anything above it in one step. Without the keyboard, it should act like a plain back. I still need to check that this id matches the destination in the nav graph.

The view model test for the not-loaded path should now expect Route.BackTo with that id and inclusive true, not Route.Back. The screen test should tap the code field before typing, so the keyboard is really open. It should then check that the screen still goes away after the dialog.